The report table screen crashes when the user taps the back arrow or presses the system back key and the screen was opened without a title. Back navigation should never crash. It should close the screen or step back in the web view, as it already does when a title is present.

Both the `layout_back` click listener and `onBackPressed` decide whether to `finish()` or let the `webview` go back by calling `title.equals(...)` against fixed Chinese labels. The title probably comes from the launching intent, so it can be null. In that case the first `equals` call throws a NullPointerException and the back action crashes the activity. I will flip each comparison so the literal is the receiver, for example `"教练任务进度".equals(title)`. A null title then just compares false and falls through to the `webview.canGoBack()` branch. I prefer this over an explicit null guard or `Objects.equals` because it is a local, mechanical change and keeps the branch structure the same.

Both handlers repeat the same logic, so both need the same fix. The first branch uses `&&` on two different labels, so it can never be true. That is a separate issue that still needs a look. A test should open the activity with a null title and check that back, via either the arrow or the key, does not crash. It should also check that the "教练任务进度" and "年度合格率" titles still finish the screen directly.